When a user applies a directory filter from somewhere in the western or southern hemisphere, the device coordinates are lost. A negative latitude or longitude, or an exact zero, is sent as an empty string in the filter result, so location-based sorting breaks for places like Lisbon. Every real coordinate should be passed on as it is, and only a missing value should come through as blank.

The cause is AppUtils.doubleToString. It prints a value only when it is non-null and greater than 0, and returns "" in every other case. Its own doc comment says null, zero and negative values all give "". That works for a positive-only quantity, but the filter result intent also carries the device fix as the "lat" and "lng" string extras, probably through this helper. So a longitude of -9.1393 turns into "", and so would 0.0 on the equator or the prime meridian. The fix is to make null the only case that gives "" and to print every other value with String.valueOf. I could special-case coordinates at the call site, but that would leave this helper broken for any other caller that passes a signed value. Zero needs to print as well, because it is a valid coordinate. Other callers may still depend on zero or negatives becoming blank, so I still need to check each use of doubleToString before relying on the new behaviour.

The existing DirectoryJobsTest puts the GPS fix in Tokyo, where both coordinates are positive, so it never hit this bug. I'm moving the fix to Lisbon at 38.7223, -9.1393 and updating the comment to match. The sort test should then assert that "lat" is "38.7223" and "lng" is "-9.1393", which pins down that the negative sign survives.